The add-object menus (comic cubes, motion lines) reach into the paint activity in two awkward ways. Every access to the bottom content container, the drag target frame or the expand view first casts the activity's binding to a specific binding class. Other panels cast the same binding to a different class, which makes the code brittle and misleading. Work that must run off the popup or drag callback goes through a method whose name says nothing about where it runs. These menus should use the activity's binding directly and call the deferred-work method by its clearer new name, runOnGlThread, with no change in behavior.

Right now the menus for adding objects reach the activity's views through `((EditToolsPanelBinding) paintActivity.getBinding())`. They do this to get `bigBottomContent` when inflating the bottom recycler, `frameSeven` when setting and clearing the drag listener, and `expandView` when working out whether a drop counts. Deferred work goes through `paintActivity.postAction(...)`. That covers adding a cube layer from the popup, adding a motion line from its popup, and adding a motion line on drop.

The casts are the main problem. The paint transform panel casts the same `getBinding()` result to `ActivityPaintBinding` to get `topFrame`. So the declared type of the binding says nothing, and each caller guesses a concrete class. The activity's binding is probably being given a proper type that exposes all of these views. Once that is true, every cast here is redundant noise, and the import of `EditToolsPanelBinding` becomes unused. I'll drop the casts and the import rather than keep them as harmless, because a leftover cast to a class the binding no longer is would fail at runtime, not at compile time. I still need to confirm that the typed binding really carries `bigBottomContent`, `frameSeven` and `expandView` under those names.

The `postAction` → `runOnGlThread` rename is the other half. The comment next to the cube popup says layer creation goes through this call and does not run inside the popup callback. That property matters to the behavior, so the comment has to name the new method, or it will point at something that no longer exists. The paper texture and transform panels make the same rename. I'll keep the lambdas exactly as they are: `addCubeLayer(position, data, paintActivity, adapter)`, `addMotionLineOnClick(position, data)` and `addMotionLineOnDrop(position, item)`. I won't inline them, since the point of deferring is that they don't run synchronously inside a UI callback. I'd rather not take the other option of keeping `postAction` as a deprecated alias. It would leave two names for one thing, and other panels are moving in step, so a clean rename is simpler.

Edge cases are mostly about not disturbing the drag logic. In `onMotionLineDrag`, the listener on `frameSeven` is cleared only when the action is 6, and otherwise the handler returns true. The drop check stays `event.getY() < expandView.getCurrTranslateY() - dpToPxFloat(55.0f, ...)`, a strict less-than against the expand view's current translation minus 55 dp. Only the way `expandView` is reached changes. When the check fails, the handler still returns false. The default-mask arguments to `inflateBottomRecycler` stay the same too: 12 for the add-object menu and 8 for the cube and motion line menus. So do `setActionTypeState(getBackStackDepth() + 1)` and the popup properties.

Beyond this file, the activity has to expose the typed binding and the renamed method. Every remaining `postAction` caller and every cast of `getBinding()` in the project needs updating, including ones in files I haven't opened yet. A project-wide search for both is the quickest check. Some panels still reference `PickerType` where the activity now expects `PaintMode`, so I should check for stragglers of that kind too.

For tests, compiling proves the casts and the old name are gone. Behaviorally, I want to pin down a few things. Tapping the popup action on a cube or motion line must not create the layer synchronously inside the click, only once the deferred work runs. A drop above the 55 dp threshold must schedule `addMotionLineOnDrop` and return true, and a drop below it must return false and schedule nothing. The drag-ended action must clear the `frameSeven` listener.